On the Calls screen's plain call list (when no ranking is shown), each row shows the caller's "@handle" above the coin row, but only the coin row does anything when tapped. Tapping the handle should open that caller's profile, and tapping the coin should still open the coin. This makes it possible to go from a call to the person who made it.

Right now the `ranking == null` branch of the `when` lays out each of the first 40 calls as a `Column`. In that column, the "@handle" `Text` has only a padding modifier, and `CoinRow` calls `onOpenCoin(it.mint)`. `onOpenCaller` is passed into `CallsScreen` but this branch never uses it, so a handle cannot be tapped. I could add a clickable modifier inline. However, `CallListContent` in app.navigation.screens already holds the per-item content lambdas, with variant 1 for a call row, and `CallCard` renders the pressable handle over the coin row. So I build the item content from `CallListContent(page, onOpenCaller, onOpenCoin, 1)` and call `items(count, key, itemContent)`.

That class exposes a generic invoke, so it has to be cast to `@Composable LazyItemScope.(Int) -> Unit`. For that I need the `LazyItemScope` import. Keys stay `page[it].id` over the same `take(40)` slice, so row identity does not change. I still need to check that variant 1 passes the call's `xUserId` to `onOpenCaller` and its mint to `onOpenCoin`. A test should render `CallsScreen` and wait for calls to load. It should then click the first "@handle" and check that the caller id is that row's `xUserId`, and click the first node containing its symbol and check that the coin is its mint.